The follower-notification adapter loads avatars through calls like `i_2.b(context).a(...).b(...).e(...).c().a(...)`. It is impossible to tell what these do without digging. The avatar load should use Glide's readable, named API with the same placeholder, error image and fade behaviour, so maintainers can follow and adjust it.

Today `bindProfile` in the follower-notify view holder loads `profile.portrait` through an opaque `i_2` chain and puts the result into `portraitImg`. That chain starts from the context, sets `avatar_default_ic` twice, calls `c()`, and targets the image view. The other image-loading call sites going through the same cleanup make the mapping clear: `a` on a URL is `load`, `b` is `placeholder`, `e` is `error`, a bare `c()` is `crossFade()`, and the final `a(view)` is `into`. I map each call one to one so the behaviour stays the same: the default avatar is shown while loading and again on error, and the cross-fade stays.

The only other edit in this file is the import, which moves from `com.b.a.i_2` to `com.bumptech.glide.Glide`. I don't add new behaviour and I don't switch to a fragment-scoped `with`. The call keeps using `context`, as before. Other files get the same rename. A quick check is that an empty or failing portrait URL still shows the default avatar.